The contact-us form has several faults. The 4 MB screenshot limit is checked against the decoded image in memory, not the PNG that is actually uploaded, so a large but plain screenshot that would compress to a small file is rejected. Removing an attachment hides it on screen but still sends the old image. Opening the form from a recharge order that has no transaction can crash it. Code that reads the reason lists before they load can fail. The limit should apply to the bytes sent, and these cases should work.

Today the picked image is compressed to PNG into byteArrayOutputStream, but the size compared against 4194304 comes from getBitmapSize(bitmap). That is the in-memory size at four bytes per pixel, so 2000x1500 gives 12,000,000 and is refused even when its PNG is tiny. The rule is about what gets uploaded, and those bytes are already in the stream. So I take byteArrayOutputStream.size() and keep the same bound and toast. I'm not adding a second compression step or changing the PNG format. PNG is lossless, so the size depends on the content: a noisy image can still go over 4 MB, and a flat one of the same or larger dimensions passes.

The other faults are small. When the remove icon is tapped, the label and icon reset but screenshotBase64 keeps the earlier image, so it is still sent in the "screenshot" field. I clear it to "" there, which matches the documented empty value. For the transaction id, a RechargeOrder whose getTransaction() returns null throws when getId() is called. I guard that case and leave transactionId empty, as for any other argument. reasonLabels and reasonIds start as null until a loader replaces them. Giving both empty arrays keeps them parallel and probably spares any length or index check that runs before the loader finishes. I should still check those readers.

The test needs real PNG encoding, so Robolectric should run in native graphics mode. It should show that a 4000x4000 random-noise image is rejected with "You can not select image more than 4MB" and leaves the label at contactus_attachment. It should also show that a plain 3200x3200 image is accepted and its id is shown in the label. A helper that saves the image and answers the gallery pick keeps both cases short.